The preferences DataStore built by DataStoreDelegate finds its backing file through an opaque DeferredAction object. It should resolve the file the standard way, from the application context and the store's name, so it lands where other preferences DataStores put theirs.

Right now, when DataStoreDelegate first creates its instance, it builds produceFile as DeferredAction(0, applicationContext, this). It then hands PreferenceDataStoreFactory.create a lambda that invokes produceFile and casts the result to File. It is unclear what DeferredAction does with the integer code and the delegate reference, and the File cast is unchecked. So the location of the backing file is hard to reason about. What I want is the location preferencesDataStoreFile(name) gives: derived from the context and the delegate's name, like a normal preferences DataStore.

I'll replace it with a plain lambda that calls applicationContext.preferencesDataStoreFile(name), which needs the androidx.datastore.preferences import. That is simpler than reworking DeferredAction, and evaluation stays lazy because the factory still calls produceFile itself. The handler, migrations and scope wiring stay as they are. The "as File" cast becomes redundant but harmless. DeferredAction may now be unused elsewhere, which still needs checking. A test should confirm that the created store writes to the file preferencesDataStoreFile(name) returns for the same context and name.